The application context field on VPN_MyApplication and the app-open ad state in AppOpenManager have single-letter names (c, f, b, h). This makes UiUtils and the ad code hard to read and easy to misuse. They should get descriptive names, with behaviour unchanged.

UiUtils reads VPN_MyApplication.c in two places. showToast uses it to get the WindowManager and display metrics, and isNetworkAvailable uses it to get the ConnectivityManager. Its doc comment also names c. Nothing about that name says it is the application Context, which onCreate assigns to this before AppOpenManager is built. I'm renaming the field to appContext. In the same pass, AppOpenManager's f, b, c and h become isShowingAd, application, appOpenAd and fetchAd, because they are the same kind of unclear state.

This is a pure rename, so the toast and network-check logic stay exactly as they are. A static context in Application is still the approach; only the name changes. Every reference has to move together or the build breaks: UiUtils, VPN_MyApplication's comment, AppOpenCallback, AppTestBase's reset of isShowingAd, and the AdsTest assertions. I'll also look for any remaining uses elsewhere. The existing AdsTest should keep passing unchanged in meaning: it checks that a new ad is loaded after the foreground switch and that isShowingAd is false.